The image compression step after a bank card capture is written with unclear names like `a_2`, `b_2`, `___2` and `___4`. Nobody can tell what the calls do, and they do not match the compression library's documented API. The code should read clearly as "compress this file with default options, then recognise the result", and still compile.

Today, when the bank card capture returns `RESULT_OK`, the fragment does three things. It shows `loadingView`, takes `originPath` from `PicFileUtil.getPicFile`, and builds an options object with `a_2.b_2`. It then chains `a_2.__().___2(originPath).___2().___3(options).___4(...)` with a `(success, outputPath, error)` callback. That callback logs the origin and destination sizes and goes on to recognition.

The chain probably maps onto the compression library's fluent API. Its parts are `Tiny.FileCompressOptions`, `Tiny.getInstance()`, `source(path)`, `asFile()`, `withOptions(options)` and `compress(callback)`, and the import becomes `com.zxy.tiny.Tiny`. I could add a shared helper for the six call sites. I keep direct calls instead: it is the smallest change, and the lambda body stays untouched. I still need to check that the `compress` callback's parameters come in the same order: success flag, output path, then throwable.

The same pattern has to change in `BusinessCoverFragment`, `IDCardCoverFragment`, `CropActivity` and `ScannerResultActivity`, so that nothing still imports `com.zxy.a`. A test should check that recognition receives the compressed `outputPath`, not `originPath`, and that default options are used.